On the withdrawal records screen, if the server answers with any code other than "1004", nothing changes and the page stays stuck in its initial state with no way out. Users should instead see a load-failed state with a reload button, and tapping reload should ask for the records again and show them once the server answers normally. The request should also stop when the screen is closed.

Right now requestData builds a fresh local CompositeSubscription on every call and never unsubscribes it. The onNext handler only acts on "1004": it either attaches the adapter when there are rows or sets status 12 with the reload button hidden. Any other code falls through, so loadDataLayout stays at status 10 and the user has nothing to tap. I'll add an else branch that sets status 13, which is probably the failed state, and registers an OnReloadListener. That listener puts the layout back to status 10 and calls requestData again. I'm setting the listener there rather than once in initView because this is the only path that shows a reload button. The empty case explicitly hides it.

Retries call requestData repeatedly, so the subscription holder moves to a field, mCompositeSubscription, and every request adds to the same one. onDestroy then unsubscribes it, so a reply that arrives after the activity finishes won't touch a dead layout. Finished subscriptions stay in the composite until then, which seems harmless for a screen like this. The onError path in DefaultFilterSubscriber still needs a look to see whether network failures reach a comparable state. The test should make the backend refuse queryWithdrawRecord with "1001", wait for "加载失败", then restore the normal reply, click "重新加载", and expect one row in accountRecyclerView.